The request tests point the app at a mock server by setting the base-URL property after the application has already started, then calling the application's onCreate() again by hand. Initialising the application twice is fragile and does not match how the app really starts. The tests should let the application read the mock server's address on its normal, single startup before each test.

Right now setUp creates and starts a fresh MockWebServer for each test and sets "kidlion.baseUrl" to its URL. By then Robolectric has already created the application, and the application has already read the setting. That is why the code calls MainApplication.getInstance().onCreate() a second time, so it picks up the new URL. This re-entry is the problem: it runs startup code twice per test. It relies on onCreate being safe to repeat, and any state built on the first pass lingers. One point that runs before the test runner builds the application is class-level setup. So I will make the server static, start it and set the property in a @BeforeClass method, and shut it down and clear the property in @AfterClass. Then each test's application reads the address on its own normal startup, and the manual onCreate call can go.

The per-test user and token setup stays in @Before, because it does not depend on startup order. The trade-off is that all tests now share one server. Any test that leaves queued responses unused, or recorded requests unread, could affect the next test. I still need to check whether each test consumes exactly what it enqueues. A test run should confirm that requests still reach the mock server without the extra onCreate call.